The achievements inventory shows each achievement with only its name and description. Players and admins cannot tell which achievements were loaded from the web and which come from the local settings. Items for web-loaded achievements should carry a visible marker in their lore.

Right now the page-building loop in InventoryClickListener fills an 18-slot "§f§lAchievements" inventory from achievementManager.getPagination().getPage(currentPage). Each item gets the material from the achievement's "advancement.material" setting, a "§7" name and a single "§b" description lore line. The Achievement object already exposes isFromWeb(), but nothing in the GUI uses it, so web-sourced entries look the same as local ones.

The smallest fix is to choose the lore array inline. Web achievements get the description plus a second line, "§a§lLoaded from web". Local ones keep the single description line they have today. I'd rather not add a separate code path or append lore after build(), because the builder chain already takes setLore with an array.

The material lookup still goes through getSection(), which reads "achievements." plus the upper-cased name. That probably needs a look for web achievements that have no matching settings node. A test should open a page that holds both kinds of achievement. It should assert that only web items carry the extra lore line, and that local items keep exactly one line.